Server timestamps come back with the wrong time whenever the fraction of a second is not exactly three digits. ".5" is read as 5 ms, and a microsecond value like ".123456" shifts the time by about two minutes. Any fraction length the server sends should parse to the correct instant. Separately, times show in 12-hour form with no AM/PM marker, so afternoon times look like morning ones. They should show as 24-hour times.

`getServerDateFormat` uses a single "S" for the fraction. `SimpleDateFormat` reads whatever digits follow the dot as a plain millisecond count, not as a decimal fraction. So ".5" gives 5 ms, ".12" gives 12 ms, and a six-digit fraction gives hundreds of thousands of milliseconds. Leniency then rolls that into minutes. Changing the pattern alone does not fix parsing, because the count is still taken literally. I'll switch the pattern to "SSS" so formatted output is always zero-padded milliseconds. Then, before parsing, I'll normalize the text so the fraction is exactly three digits: pad short fractions with zeros and truncate long ones (truncation, not rounding).

`normalizeFraction` is public so `Session2`, which parses with the same formatter, can call it too. Other callers of `getServerDateFormat().parse` still need a look. It searches for the dot after the 'T', leaves strings with no fraction untouched, and keeps anything after the digits. A bare trailing dot becomes ".000". The legacy fallback still receives the un-normalized value. `getTimeFormat` moves from "hh:mm" to "HH:mm".

Tests should pin down:
- ".5" gives 500 ms, ".12" gives 120 ms, and ".123456" gives 123 ms with the seconds unchanged.
- A trailing "Z" still parses.
- Input with no fraction passes through unchanged.
- A 13:05 time formats as "13:05".